When a server reply arrives after the user has already left the screen that asked for it, the app does not handle it well. If a traveller taps login and then moves to Book Flight before the answer comes back, the login should still be saved so the next app start shows them signed in. If the profile screen is closed before its bookings answer returns, that late answer should do nothing, and reopening the profile should still show "No booking found." The tests need to cover both cases.

The account tests only cover the easy order of events: the reply comes back while the screen that sent the request is still open. The bookings-tab test creates its user with newUser and waits for the empty list on a live UserActivity. The login test ends once the profile shows the email. Neither forces a reply to arrive after its screen is gone, so any callback that touches views or activity state after leaving, or that drops the saved login, would pass unnoticed.

To set up that order without relying on sleeps, I want to stop Volley's dispatchers so the next requests sit unanswered in the queue. Then I can leave the screen and start the queue again, waiting until a given number of requests finish. That is what holdReplies and releaseReplies in AppDriver are for. For login, I log out, reopen the form, select the traveller radio, type the credentials, and hold the reply. I tap login, switch the drawer to book_flight, settle, and release one reply. Then AppDriver.fresh and startApp should show "Ravi Kumar" in the nav header, which proves the late answer was persisted even though the form was gone.

For bookings, I register and log in through registerNew and login, and take the profile intent from getNextStartedActivity. Next I hold replies and run a UserActivity through setup, pause, stop and destroy, then release one reply. The late answer must neither crash nor act on the dead screen. A second UserActivity built from the same intent must still end up showing "No booking found." The app callbacks probably need to check that their screen is still alive before touching views. For login they must still store the result, so the fix cannot simply drop late replies. Those app-side guards still need a look in the activities concerned.